In the dynamic-description popup, confirming text that passes the content check should close the popup and hand the text to whoever is listening. Today that step goes through an unclear indexed runnable, and it is hard to tell what actually happens. Make the outcome explicit and dependable.

Right now, when the check callback reports no problem, the code posts `new IndexedRunnable(this, 20, content)` to the current activity's UI thread. It is not clear what case 20 does. Inside the anonymous callback, `this` is the callback object, not the popup, so it is doubtful the runnable can reach the popup's `dismiss()` or its `listener` at all. I want that UI-thread step spelled out right here. It should dismiss the popup and call `listener.onConfirm(content)`, guarded for a null listener because nobody may have registered one.

I'll use a lambda in place of the indexed runnable so both the popup instance and `content` are captured directly. The `tasks.IndexedRunnable` import is then unused in this file and goes. Whether other callers still need IndexedRunnable case 20 needs a look. The failure branch that toasts the builder text stays as it is.

A test should check that passing text dismisses the popup and calls `onConfirm` once with that exact string. It should also check that a missing listener causes no crash.